The weekly timetable has two problems. After the main screen is rebuilt, for example on rotation, the timetable grid comes back empty, even though courses exist. Also, when the term start date is too early and the app falls back to week one, any week the user picks later is lost once they leave the screen and return, apparently resetting to week one. Courses should always be drawn, and a chosen week should stick.

Right now TwoMainFragment calls init() straight from onResume. init computes cellWidth and cellHeight from the measured sizes of dateRow and sectionColumn, and the existing comment already admits those are 0 before the first layout pass, so setCourseView ends up drawing nothing. On a fresh start something probably masks this, but on a recreated activity the grid stays empty. I'll post init onto the root view, so it runs after layout and the sizes are real, and update the comment to say so. Putting a guard around zero sizes would just hide the problem, and moving the work to a layout listener would mean handling repeated callbacks; a single post is enough here.

The second bug is in the early-start branch: it toasts, sets week to 1 and returns, but leaves courseSettingChange set. Because init now runs on every resume, the flag probably sends each later resume down that branch again, overwriting whatever week the user picked. I'll clear the flag in that branch, just as the normal path presumably does.

For tests, I need an AppDriver helper that recreates an activity through its controller, keeps the controller map up to date and idles the looper. The recreate test should check that frame_layout holds exactly one card at the expected position. The early-start test should open another screen, come back, choose week 3 in the picker, come back again, and assert the title still reads "第3周 ▼".